In the borrow history adapter, the order being bound in convert is named just "s". The same one-letter name is used for the parameter of the OnAgainListener callback. The sibling cancelled-borrow adapter does the same. In a method that also has a view holder, an inner adapter and click positions, "s" reads like a string and says nothing about what it holds. I want the bound order to have a descriptive, consistent name in both adapters and their callback interfaces, so the binding code is easier to read. Behaviour must not change at all.

Today convert in BorrowHistoryAdapter takes an OrderDeatilBean called "s". It reads from it in several parts of the method. It uses getOrder_no for the order-number text. It uses getAdd_at, with "000" appended, for the time. It passes getItem to the BookYudingAdapter and indexes getItem again in the inner click handler. It hands the bean to onAgainListener.onAgain and switches on getSt for the status text. The OnAgainListener interface declares onAgain with a parameter also named "s". BorrowCancleAdapter has the same pattern in its own convert and its own OnAgainListener.

Nothing is broken. The problem is readability. "s" hides the fact that this is the row's order bean. That matters most inside the anonymous OnItemClickListener. There "position" indexes the order's item list, and a clear name makes that link obvious, so the comment there should use the new name too. "item" fits BaseQuickAdapter's convention for the bound element. I prefer it to something longer like "orderDetail" because the type already says it is an order, and "item" lines up with how the base class talks about bound rows. One wrinkle is that the bean also has a getItem method, so item.getItem() reads a little oddly. I accept that for consistency across both adapters. I rename purely in place. I don't restructure, add fields, or touch the hidden-by-default handling of tv_again.

The rename has to cover every use of the parameter inside each convert, including the captures in the anonymous listeners. Because the bean is used inside those inner classes, it must still be effectively final. A plain rename keeps that true. Parameter names in the OnAgainListener interfaces are not part of the binary or source contract, so implementers elsewhere need no change. Still, I'll skim the callers that implement onAgain in case one wants the same name for readability. Comments that mention s.getItem() need updating so they don't point at a name that no longer exists. I'll apply the same rename in BorrowCancleAdapter so the two siblings read alike.

Since behaviour should be identical, there's nothing new to test. What a check should pin down is that binding an order still shows "订单号：" plus the order number and the formatted time, and that the status text still follows st. Clicking a book should still open the detail for item.getItem().get(position). The again button should still pass the same bean to the listener. Compiling both adapters is the main guard against a missed reference.